Tapping a mailto: or tel: link inside the in-app web view crashes the app when the device has no mail client or dialer to handle it. Instead of crashing, the app should tell the user the link can't be opened and stay in the page.

In WebViewActivity2's URL-override handling, a URL containing "mailto:" builds an ACTION_SENDTO intent, and one starting with "tel:" builds an ACTION_DIAL intent. Both call startActivity directly. On a device with no matching app, such as a tablet without telephony or one with no mail app set up, startActivity throws ActivityNotFoundException. Nothing catches it inside shouldOverrideUrlLoading, so the app crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException, log it, and call DialogUtil.showUnknownUrl(WebViewActivity2.this). That gives the user feedback and keeps the same dialog as other unrecognised links probably get, though I should check what that helper shows. I could query resolveActivity beforehand, but catching the exception is simpler and avoids package-visibility quirks on newer Android. The only import needed is ActivityNotFoundException. A test should fire both URL types with no handler installed and confirm the dialog appears and the activity survives.